The Vertifi image-processing screen no longer builds against the shared fragment base class and helper APIs that the other deposit and cross-sell screens now use. It still calls helper names that were renamed, reads the host context as a field, uses a compat drawable loader that is being dropped, and relies on the typed properties lookup. Please bring this screen in line so the module compiles again. Capture flow behaviour must not change: the same flash icon, the same dialog id, the same service extras, and the host screen closes after review is launched.

`VertifyImageProcessingFragment` extends `ActivityConfig` and reaches into it throughout its lifecycle. In `onActivityCreated` it sets the window to fullscreen through `getActivityWindow()`. It reads the preview frame rectangle from `PropertyFactory.getProperties(RDC)`. It loads the flash icon with `ResourceLoader.getDrawable(hostContext, ...)` and calls `setScreenMode(102)`. It reads `KEY_CHECK_SIDE` and `KEY_RECT_CHECK` from `getLaunchIntent()` and starts `VertifiImageProcessorService` with `startBackgroundService`. `onCreateView` inflates through `getThemedInflater`, and the review hand-off ends with `finishHostActivity()`. Most of these names belong to the older shape of the base class. `CheckDepositFragment` and `XSellFragment` have already moved to `finishScreen`, `wrapLayoutInflater`, `hostContext()`, `dismissCurrentDialog` and the untyped `PropertyFactory.getProperty`, so this fragment is the one still out of step.

This is a rename pass, not a rewrite. I map `getActivityWindow` to `hostWindow` and `getLaunchIntent` to `hostIntent`. `startBackgroundService` becomes `startHostService`, `getThemedInflater` becomes `wrapLayoutInflater`, and `finishHostActivity` becomes `finishScreen`. `hostContext` changes from a field read to the `hostContext()` accessor. `setScreenMode(102)` becomes `displayDialog(102)` with the same id. The old name hid that 102 is a dialog id, but I still need to check that the dialog-creation path here handles 102 as before. The compat `ResourceLoader` goes away, and `ContextCompat.getDrawable` from androidx does the same job, so I import that instead of keeping a local wrapper alive.

For the properties lookup, I could add a typed overload back to `PropertyFactory` just for this caller. However, `CheckDepositFragment` already casts the result of `getProperty` to `RdcProperties`. Doing the same here keeps one lookup style across the module, and `RdcProperties` replaces the `compat.ResourceLoader` import. The cast only works if the RDC entry really is an `RdcProperties`. That matches what the deposit screen already assumes.

I want the behaviour to stay exactly the same. The nested ternary for the flash icon is unchanged: mode 1 shows automatic, mode 2 shows on, and 0 or anything else shows off. The fullscreen flags stay at 1024/1024. The check side still defaults to 1001, and only side 1002 forwards the rectangle array. The timeout timer is still created only when `timeoutTimer` is null. In the review path, the listener is still cleared and the current dialog dismissed before `startActivity`, and the screen is finished after it. Unlike the deposit screen, this fragment does not null-check the properties result. If the RDC entry is missing, the `frameRect` read fails the same way it did before, and this pass does not change that.

Other screens that still call the old helper names will need the same treatment. The imports in this file also need a check. `compat.ResourceLoader` should no longer be referenced anywhere, and `ContextCompat` and `RdcProperties` must resolve. Since I can't see the whole tree from here, I'll search for any remaining uses of `ResourceLoader` or `getProperties` before I drop them entirely.

A test should start the fragment with launch intents for side 1001 and side 1002. For both, it should check that the started service intent carries `KEY_CHECK_SIDE` and that `KEY_RECT_CHECK` is present only for 1002. It should check that flash modes 0, 1, 2 and an out-of-range value select the expected drawables. It should also check that dialog 102 is shown on creation. Finally, it should confirm that after review is launched, the image-processing listener is null and the host screen is finished.